The main screen's web page misbehaves in two ways. The app calls the page's initialize() right after it starts loading, before the page's own scripts exist, so setup never runs. Page alert and confirm dialogs are swallowed without an answer, so the page's script stalls waiting. The page should be initialised once it has finished loading, and its alerts and confirms should get a reply so the script keeps running.

Today loadView calls loadUrl and then evaluates "javascript:initialize()" at once. At that moment the page is still loading, so the function is probably not defined yet. I'm moving that call into the WebViewClient's onPageFinished. The authLocation(true) notice that initData sends when location permission is already granted has the same timing problem, so it moves there too, guarded by the same XXPermissions check. initData keeps only the preference write and startBDLocation. The WebChromeClient's onJsAlert and onJsConfirm return true but never settle the JsResult, which leaves the page's script blocked. I'll confirm the alert. The app shows no confirm UI, so I'll cancel the confirm rather than say yes on the user's behalf.

The tests should pin down three things. Nothing is evaluated right after launch. After onPageFinished the last evaluated script is "javascript:initialize()". Both handlers return true, the alert's result reports confirmed, and the confirm is cancelled. Robolectric's JsResult doesn't forward cancel to the callback, so I'll check the confirm's cancellation through its shadow's wasCancelled and not through the answers list.